The test helpers that look for views on screen each walk the view tree with their own recursive loop. `shownText` in the base test class is one of them, and its copy of the loop adds noise that has to be kept in line with the others. It should use the one shared tree walk while still returning the same first shown `TextView` with the given text, or null.

Today `shownText` checks whether root is a shown `TextView` whose text matches. If not, it recurses into each child of a `ViewGroup` in order and returns the first hit, or null. The same walk is copied into `OaTestBase.find`, the picker lookups, the notice-board title collector and the row counters. I want each of these to ask `AppConsole.views` for the matching views instead. This helper should be a one-line filter: `TextView`, `isShown()`, and text equal to `text(view)`. It takes the first match, or null when the list is empty.

Dropping the hand-rolled loop is fine here. `isShown()` already requires every ancestor to be visible, so no separate visibility check is needed. This differs from `find`, which still needs an explicit check up to root because its root may not be attached. The cast is safe because the predicate requires `TextView`. I still need to confirm that `views` lists matches depth-first in layout order, so `get(0)` gives the same view as before when several match. The existing tests that tap or assert on shown text should keep passing. That matters most on screens where the same label appears more than once.